The "more" sheet that opens from a song inside a playlist is out of step with the rest of the library screens. Its header shows the song title and artist in the wrong slots. The rows no longer line up with the sheet's current layout, so taps on the remove, favourite and other options can reach the wrong action or none at all. Changing a song's favourite state from this sheet also does not reliably refresh the playlist screens, so counts and song lists go stale. The sheet needs to show the right header text, map each row to its intended action, and update open playlist views right away.

Right now `MoreSongPlaylistBottomSheet` keeps `song` and `playlist` private and puts the title in `titleText` and the artist in `valueText`. It makes `layoutRemoveFromPlaylist` visible and binds index 0 to it. Indices 1 to 7 go to `row2` through `row8`. The layout this sheet now inflates probably no longer has views with those names. It seems to have `nextButton` and `prevButton` plus `row1` to `row6`, and it uses the two text views the other way round: the larger one carries the artist line. That is why the header reads wrong and the listeners no longer land on the intended rows.

I want to keep `MoreSongPlaylistClickListener` and its index scheme as they are. The indices 0 to 7 already mean specific actions, and 0 is remove-from-playlist. So the fix is to re-point each index at the view that now shows that option. I will not renumber the actions. The remove option moves to `nextButton`, which stays always visible. The others are spread over `row5`, `row4`, `row6`, `prevButton`, `row2`, `row3` and `row1` in that index order. The title goes to `valueText` and the artist to `titleText`. I still need to open the layout and confirm each view's label matches the action its index triggers, because a single swapped pair would quietly send a tap to the wrong action. The click listener probably reads the song and playlist from the sheet. Making `song` and `playlist` public gives it, and any other caller, that access without reflection or extra getters.

For the favourite toggle, the new `PlaylistsFragment` and `PlaylistDetailsFragment` both observe `libraryViewModel.playlists` and request `forceReload(ReloadType.Playlists)` themselves. So the sheet should use the same `forceReload` call rather than `notifyReload`. That way the details list under the sheet re-reads its songs as soon as the favourites change. One edge case remains. After the IO work, `requireContext()` throws if the sheet is already detached. The comment already flags this. I'm not changing it here, but I'll keep it in mind.

A test should open the sheet with a known song and playlist and check that `valueText` shows the title and `titleText` the artist. It should tap each of the eight views and check the listener receives the expected index, with the remove view always visible. It should also toggle favourite and check that a playlists reload is requested, so an observing details screen gets fresh data.